The group filter's checkbox listener calls short, unclear helpers for the membership check, the selection update and the item count, so nobody can tell at a glance what it does. It should use the standard Kotlin collection, LiveData and RecyclerView adapter calls instead, with the same behaviour, so the "all groups selected" signal stays easy to read and maintain.

Today the listener uses `s.i.f.c` to test whether the group's id is already in `adapter.selectedIds`. It adds the id on check only when absent and removes it on uncheck only when present, so the list never gains duplicates. After that it pushes `selectedIds.size() == adapter.a()` through `selectionLiveData.j(...)`. These names are unclear. The one reading that fits is a collection `contains`, a LiveData post and the adapter's item count. So I am switching to `CollectionsKt.contains`, `postValue` and `getItemCount()`. The structure and the comparison stay the same. I am also leaving the `s.n.b.h.c(id)` call in place, since it probably guards against a null id.

The Kotlin adapter has to expose `selectedIds` and `selectionLiveData` as plain fields (`@JvmField`) so this Java code can keep reading them directly. The observer that watches `selectionLiveData` also needs checking against the renamed fields. Note that `postValue` delivers on the main thread later rather than at once. Observers probably tolerate that, but it still needs a look. A test should cover three cases. Checking the same group twice leaves exactly one id. Unchecking removes it and posts false. Checking every row posts true.